The staking API interface declares its four endpoints as returning an unclear type, bz.b_2, instead of a readable call type. That hides what callers receive and makes the interface hard to follow. The return types should name the real Retrofit call type.

StakingApi declares four Retrofit endpoints: getStakingConfigs, getStakingContracts, optIn and getStakingAccount. Each one returns bz.b_2 wrapping its response model. The name is unclear. Its use alongside GET, POST, Path and Body annotations, and the way callback classes elsewhere pair bz.b_2 with a response object, suggest it is retrofit2.Call. The same cleanup is going on in nearby files: bz.d_2 becomes retrofit2.Callback, ri.b_2 becomes SerializedName, and os.b_2 becomes PublishSubject. So I'll write retrofit2.Call here as a fully qualified name rather than introduce an alias.

Paths, query strings and parameters stay untouched. That includes the contracts path with no leading slash, which resolves under the base URL's path. Anything that enqueues these calls or implements callbacks for them, such as the staking view model, must agree on retrofit2.Call and retrofit2.Callback. Those callers still need a check. A compile of the module is the main test. A check could also confirm that each method still produces a call to the same relative URL with the same body.